In the settings screen, the adapter that fills the delay spinner is named adapter1. The name says nothing about what the adapter holds, so the setup code is harder to read and maintain. It should have a name that ties it to the delay spinner, with no change in behaviour.

Right now the settings setup builds a list of delay labels ("1 sekunda", "1,5 sekundy", "2 sekundy" and the earlier entries). It wraps them in an ArrayAdapter<CharSequence> named adapter1, which uses simple_spinner_item with the simple_spinner_dropdown_item drop-down. It attaches the adapter to the delay spinner and then selects conf.getDelay(). The numeric suffix suggests there are, or once were, other adapters, and it hides which spinner this one belongs to. I rename it to delayAdapter so it matches the delay spinner and the delays list.

The change touches only the declaration, the setDropDownViewResource call and the setAdapter call. The layouts, the list contents and the selection stay exactly the same. The variable is local, so only references inside this method matter. I still need to check that no other local in the same scope is already called delayAdapter. No test should need to change, because spinner contents and the selected index are unchanged.